BackLink no longer builds against the updated component library, whose hotkey box and link components now use different parameter names. The back link should compile again and keep working as before: same label, chevron, tooltip, and telling hotkey navigation apart from mouse clicks.

BackLink wraps a Link in BoxWithHotkey. It passes the localized label as the box's hint and as the link's label, uses chevronLeft as the link's icon, sets gap to 2.unit and iconSize to 0.unit, and reports HOTKEY or MOUSE to onClick depending on which input fired. The library now names these parameters differently. BoxWithHotkey takes tooltip and action. Link takes text and leadingIcon. Related call sites are being renamed in the same sweep, such as imageSize on the crystal Icon and cornerRadius on rememberDefaultIndication. So this is a mechanical rename rather than a behaviour change, and I keep the FusEnums reporting exactly as it is.

The gap and iconSize arguments have no obvious counterpart in the new Link signature, so I drop them. iconSize of 0.unit was an unclear value anyway, and the new Link probably sizes and spaces its leading icon itself. I still need to check that the chevron looks right next to the text.

A test should pin down three things: triggering the navigateBack hotkey reports HOTKEY, a mouse click reports MOUSE, and the tooltip and link text both show the localized label.